TrickLayout reads its custom XML attributes through an unrelated ads-library class, z9_2.E, instead of the app's own styleable for the view. It also reaches app preferences through a CardsApplication field that no longer matches the app's shared settings object. This ties the view to code it has no business depending on and keeps it out of step with the other card views. TrickLayout should read its attributes from its own styleable and get preferences from the same shared object the rest of the UI uses.

Right now the TrickLayout constructor passes z9_2.E to obtainStyledAttributes. It then reads attributes by index: index 2 for seatOffset and index 0 for the cards string. In toSeatIndex it takes CardsApplication.preferences as its AppPreferences and calls getPlayAsDirection, unless isInEditMode. HandLayout and CardView carry the same z9_2 dependency. I am moving them all to R.styleable.* and CardsApplication.cardsCore together, so the views stay consistent. Once that is done, the com.google.android.gms z9_2 import can go.

The risk is in the indices. seatOffset and the cards string are fetched by position, so R.styleable.TrickLayout has to declare its attributes in the order those indices expect. That order still needs a check against the attrs resource. Probably cardsCore is an AppPreferences, since HandLayout assigns it that way; I should confirm the type compiles here too. Edit mode still skips the preferences lookup. A test should inflate TrickLayout from XML with seatOffset and cards set and check they are read correctly. It should also check toSeatIndex against a known play-as direction.